The video view has two playback bugs. The buffered (secondary) progress on the seek bar is shown at ten times its real value, so the buffer indicator looks far ahead of reality. Also, calling start with a new URL after a video has already been prepared restarts the old video from the beginning instead of opening the new source. Switching videos in the same view should play the new one, and the buffer bar should be accurate.

In the progress update, the code reads `videoView.bufferPercentage` and multiplies it by 10 before assigning it to `seekBar.secondaryProgress`. That only makes sense if the seek bar's max is ten times the percentage range. I'm not sure how max is set, so I need to check where the seek bar's max is configured and confirm the buffer percentage maps onto it directly. I'll drop the multiplier and assign the percentage as is.

In start, a new source is opened only when `usingUrl != lastUrl && !isPrepared`. Once one video has prepared, any later URL falls into the restart-from-0 branch and replays the old one. The `isPrepared` guard is what blocks switching, so the condition should depend on the URL alone. The same URL still restarts from 0. `lastUrl` is updated inside that branch, so calling again with the same URL behaves as before. I should probably check whether `isPrepared` needs resetting when a new source opens. A test should start URL A, let it prepare, then start URL B and assert B gets opened. It should also start A again and assert it seeks to 0. Finally, it should assert that the secondary progress equals the buffer percentage.